The auto null projector uses bare integers for magazine types (1, 2) and tracer colours (5, 1). Readers have to guess what these numbers mean, and they can drift from the values used elsewhere. Make the meanings explicit and consistent with the other null weapons.

In ItemAutoNullProjector, getMagazineType returns 1 for the legacy MagAdvanced tag when no MagType is stored. Otherwise it returns floorMod of the stored type over 3. The fire path then compares magazineType against 1 for advanced and 2 for void. It picks tracer 5 for void rounds and 1 otherwise. These are the same codes that NullAmmoUtil and EffectUtil deal in, but here they are repeated as raw numbers. I plan to use named constants: NullAmmoUtil.ADVANCED and NullAmmoUtil.VOID for the magazine types, and EffectUtil.VOID and EffectUtil.PURPLE for the tracers. The projector and shotgun are getting the same treatment with CYAN and GREEN, so the naming should match across all three.

The values must not change. ADVANCED must equal 1 and VOID must equal 2, because saved stacks store these numbers and the floorMod over 3 still maps onto them. EffectUtil.VOID must be 5 and PURPLE must be 1, or tracer colours shift. A test should pin those equalities and check that a legacy MagAdvanced-only tag still reads as advanced.